On the check-in screen, the "guess you like" recommendations and the divider above them can show up twice when two loads' replies arrive. The page should show one divider and one recommendations section after the freshly built sections, however many replies come back.

Inside the recommendations callback, the code either creates guessLikeAdapter or calls updateData on it. It then always appends a new VDividerAdapter and guessLikeAdapter to adapters before calling delegateAdapter.setAdapters. The comment assumes bindData has cleared the list before this runs. That holds for a single load. If two loads are in flight and both replies land after the same bindData, the second callback appends a second divider and the same adapter again, so the section appears twice.

The fix I'm going with is to do the append only when adapters does not already contain guessLikeAdapter. The divider and the adapter are always added together, so one check covers both. updateData still runs on every reply once guessLikeAdapter exists, which keeps the shown data current, and setAdapters still runs. I'll reword the comment to match. A test should trigger two recommendation replies after one bindData and assert that exactly one divider and one guessLikeAdapter follow the other sections.